The animated colour-fill action still assumes its draw receiver is the app's own canvas type. Now that drawing scopes are real Compose `DrawScope`s, that cast fails. The fill should draw through the Compose scope and keep its current fading behaviour.

Today the lambda in `CoreActionRunner` takes a packed colour, an `AnimatedValue` progress and an `AlphaSource`, and casts the receiver to `DrawCanvas`. It multiplies the colour's alpha by the progress and the source alpha. When that product is above zero, it calls the static `DrawCanvas.drawFill` with a copy of the colour at that alpha and the default mask 126. The delegating and bridge scopes now expose Compose `DrawContext` and `DrawStyle` instead of the old types. So the object handed in here is probably a Compose `DrawScope`, and the `DrawCanvas` cast would throw.

I'll cast to `DrawScope` and call its static default-argument helper with the same positional arguments, so only the colour is explicit and the rest stays at defaults. I keep the `f > 0.0F` guard and the alpha product as they are. I still need to check that this `DrawScope.drawCircle` helper, with those defaults, covers the same area `drawFill` did and is not a small or zero-radius shape. Other callers of `DrawCanvas.drawFill` probably need the same move.

A test should pin down two cases. When progress times alpha is zero or below, nothing is drawn. When it is positive, the drawn colour's alpha equals the product.